In the date feed, tapping a category or flicking between tabs faster than pages come back can leave the list in a mess. A response for a filter or tab the user has already moved away from still lands. It can then append rows from the wrong query, duplicate a page, or end paging early. The invitations and favourites lists have the same problem. What I want is that only the response to the request now in effect changes the list and its paging state. After a reload, every page then shows exactly once.

Today getAllDates sets the page on the shared eventRequest and fires getFilteredEvents. Its callbacks apply whatever comes back: they hide the progress bar, append or replace rows, and reset isLoading. The onFailure path also sets rcScrollListener.setLoaded() and ends paging. getInviteList builds its own GetInvitationRequest but writes to the same list and flags. Nothing ties a callback to the request that started it. If prepareEventRequest swaps in a new eventRequest while an old call is in flight, the old success appends stale rows. An old failure is worse: it marks everything downloaded for the new load. isLoading is also never set when a load starts, so a scroll can start a second page request while one is pending.

Each load will capture the current eventRequest in a final local before it starts. Both callbacks return early when that captured object is no longer eventRequest. prepareEventRequest already gives a fresh object for every reload, so an identity check is enough. I don't need a separate counter or to cancel the call inside NetworkCall, and I'd rather not go into that layer. getInviteList doesn't use eventRequest for its query, but it uses the same reference as its staleness token. A dropped response leaves isLoading and the spinner alone on purpose, because the newer request owns them. I also set isLoading=true at the start of each load, so the scroll listener won't double-fetch.

The sibling date fragment needs the same guard. Its onActivityResult reload also has to reset pageNo and isAllDataDownloaded, or paging after returning from a detail screen stays stuck. A test should cover several cases. First, pick a category and flick tabs before the page arrives, then check the list settles on one page of the right rows and scrolls through every row once. Next, repeat that after a detail result. Finally, flick to the favourites tab repeatedly and check it still pages through fully.